When a signed-in user's account is one the server no longer recognises, tapping "add to bookshelf" on a book's detail page gets refused, but the app may still treat the book as shelved. The add button should stay unchanged and the user should see "请先登录". This keeps the shelf state honest.

The detail tests already cover a signed-out add to shelf, which opens login. They do not cover a user who is signed in locally but whose userid the server doesn't know. I want a test for that case. It sets up a guest with an absurd id (999999999) through Steps.guest().setUserid, opens book "102", and waits for the title "都市神医" and the add_bookshelf2 label. Then it taps tv_add_book_shelf. The failure is probably that the button flips to its "added" text optimistically, or that the refusal is swallowed without any message.

The test should check two things. First, the refusal reaches the user as the "请先登录" toast; I wait for it with Ui.await and latestToastText rather than a fixed sleep. Second, after that toast, the button text still equals add_bookshelf2. If DetailActivity updates the label before the server answers, the add handler needs to change so the label only moves on a successful response. That code still needs a look.